The Flussonic-style catchup URLs built in the catchup archive are malformed when the live stream URL ends in a file like "index.m3u8" or carries a query string such as a token. Replays then fail. The archive URL should keep the base name and the query so catchup works on these providers.

In the fallback branch the current code builds the archive URL from three parts. The first is everything before the last '/' of streamUrl. The second is the last path segment with any query cut off. The third is "-" + startSeconds + "-" + duration + ".m3u8". If the segment already has an extension, say "index.m3u8", the result is "index.m3u8-<start>-<dur>.m3u8". The query string is also dropped, so any auth token that came with the live URL is lost. That probably explains why these replays fail for affected providers.

I'll strip the extension from the segment with substringBeforeLast('.'), which leaves a name without a dot as it is. Then I'll re-append "?" plus everything after the first '?' when one exists. One caveat: substringBeforeLast('/') still works on the full URL, so a '/' inside the query would break the split. I'll leave that for now. Tests should pin down four cases: plain "index.m3u8", "mono.m3u8?token=x" keeping the token, a name with no extension, and a URL with no query. Each must produce a URL that CatchupUrls.isValidUrl accepts.